In the Add molecular descriptor dialog, pressing Add with an empty descriptor name or no descriptor file does nothing visible. The dialog just stays open with no message. Users should be told what is missing so they can fix the field and try again without reopening the dialog.

At present, addDescriptor throws IllegalArgumentException when the name field or the file path field is empty. The existing comment already says why that fails the user. The exception is raised on the worker thread and nobody catches it, so the dialog stays open and no message ever appears. The fix is to check at the point of validation, call MessageDialog.showMessage with the same text, and return early. Wrapping the caller in a catch would be more indirect, and it could also swallow real failures from generation. Returning before the later setup matters, because the field that the finally block clears is set only after these checks. I probably still need to confirm that showing a dialog from wherever addDescriptor runs is acceptable for MessageDialog.

A test should enter an empty name and expect a "Descriptor name is empty" message. After clicking OK, the same "Add molecular descriptor" window should still be open. The test should then fill in the name, clear the file field, and expect "Descriptor file is not given". Finally it should restore the path and check that generation succeeds from that same dialog. Other dialogs with swallowed errors in this GUI get the same treatment through MessageDialog.